The list of permissions that SplashScreen requests is written out twice in the tests: once in MainActivityTest and once in StartApp. When the app's permission set changes, both copies have to be edited by hand and can drift apart. The list should live in one shared place.

Right now MainActivityTest keeps a private permissions array with eight Manifest.permission entries: network state, fine and coarse location, internet, phone state, camera, media images and media video. StartApp passes the same eight literals inline to grantPermissions on the shadowed application. The two copies match today, but nothing holds them together. TestSupport already serves shared helpers such as app, household and server, so it is the obvious home for the list. I'll put a permissions array there with a short note that it is what SplashScreen asks for. Keeping it an Array<String> lets StartApp spread it into the vararg grantPermissions. MainActivityTest can point its private field at the shared array, which leaves its existing uses untouched.

The Manifest import moves into TestSupport, and both test files drop theirs. No behaviour should change. The existing tests passing unchanged is the check, and StartApp should still get past SplashScreen's permission prompt.